When the verify-email or verify-phone call in UpdateUserProfilePresenter fails, the error reaches the view under the label of the matching "request" call. Logs and error handling cannot then tell a failed verify from a failed request. Each verify failure should carry its own method's name. The doc comment should stop saying the labels are shared.

Right now callVerifyPlayerEmailApi sends its errors to verifyPlayerEmailApiThrowable with the label "callRequestVerifyPlayerEmailApi". callVerifyPlayerPhoneApi sends its errors to verifyPlayerPhoneApiThrowable with "callRequestVerifyPlayerPhoneAPI". That phone label also differs in case from the method name. The doc comment treats the shared email label as intended, but it hides which call actually failed. The labels are probably copies from the request methods. I will make each label match its method name exactly: "callVerifyPlayerEmailApi" and "callVerifyPlayerPhoneApi". I will also cut the sentence from the comment. The part about "status in 0..0" meaning status == 0 stays as it is.

I am not touching the request methods or the success path. Before this change I need to check whether any view code, such as a when-branch on the label string, still matches the old request label for the verify throwables. If it does, that code has to be updated, or it will quietly stop handling these errors. A test should fail each verify use case and check that the view gets exactly the method-name label along with the same error object.